The shared logging helper in app.util is being renamed from AppLog to AppLogger. Every caller still imports and calls the old name, which breaks the build once the rename lands. That includes the clip-list provider, which logs at each step of fetching, reading, storing and parsing the clip list. All call sites across the app should refer to the renamed helper, and logging behaviour should stay exactly as it is, with the same tags, messages and levels. The goal is to keep the project compiling and the logs unchanged while the rename goes ahead.

ClipProvider.getClipList builds an anonymous ContentProviderTemplateMethod. Each override logs a verbose line under the tag "AppClipProvider" through AppLog.logVerbose: the entry point, getContentFromInternet, readContentFromStore, storeContent (which logs the whole content) and parseContent. The file imports app.util.AppLog. With the helper renamed, that import and every static call have to move to app.util.AppLogger, or the class stops compiling.

The fix is a mechanical rename. I keep each tag string, message and level exactly as it is. storeContent still logs the full content, getContentFromInternet still goes through fetchConfigText, and parseContent still returns null on a null parse result. I am not changing any of that here, because mixing behaviour changes into a rename makes the rename harder to review. I could leave a deprecated AppLog shim that delegates to the new class, but that leaves two names in circulation. Updating callers directly is cleaner.

The same edit has to happen everywhere the old name appears. That covers CycleScheduler, SnackBarQueue (logVerbose and logWarning), AdManager (logVerbose and logInfo), CommentInputView2, DigestProvider, ShareAppInfo, CustomizeDatingLikeMeSuperItemProvider, PaymentPatternView, TicketHolderView and ZhiyueImageFetcher, plus other callers still to find. SnackBarQueue calls AppLogger without any import change nearby, so its import or package placement still needs a look. I should grep for any leftover AppLog reference, including wildcard imports and reflective or string uses, before calling the rename complete. No new unit test is needed for behaviour. A clean compile is the main check. If there is a logging test harness, it can confirm that the "AppClipProvider" tag and its messages come out unchanged for each template step.